The image loading calls in MemberRulesAdapter use cryptic method names, u(...) and m(...), on the loader returned by presenter.getImageLoader(). Nobody can tell what they do. They should read as the loader's real, descriptive chain, load a URL into a view, so the avatar and group icon code is understandable and consistent with the rest of the app.

In MemberRulesAdapter, two view holders bind images through presenter.getImageLoader(). The user-info holder fetches userInfo.user_avatar into userAvatar, and the VIP item holder fetches item2.group_icon into groupIcon. Both go through u(url).m(view). The names are unclear, so a reader has to guess that u starts a request and m targets an ImageView. The other adapters and activities use the same loader with the same short names: K for placeholders and F for errors, E for skipping the animation, z for center crop, Q for bitmap. Those are moving to the loader's descriptive API, load(...).placeholder(...).into(...). This adapter should match them.

Here the fix is a straight rename to load(url).into(view). Neither call site has options, so I add no placeholder or dontAnimate, because that would change behavior. The surrounding text binding, including the formatted vip_validdate string, stays as is. The build is the main check that load and into resolve on what getImageLoader() returns. If the adapter has tests, they should confirm that both images still bind from the given URLs.